In the phone registration screen, the local variable that holds the stored verification code is named `shapeRandom`. It is read from the "randomNum" preference, so the name does not say what it holds. Rename it to match what it stores, so the check is easier to read and maintain. Behaviour must not change.

In the registration click handler I read the code the user typed from `et_codes`. I then fetch the saved code from SharedPreferences under the key "randomNum" and put it in a local called `shapeRandom`. The check rejects the input with "验证码错误" in three cases: the stored value is empty, it differs from the input (case ignored), or the phone differs from the stored "randomNumTel". The name `shapeRandom` is unclear and does not match the key it reads. A reader has to trace the `getString` call to see it is the SMS code.

I'm renaming the local to `randomNum`, the same as its preference key. Both uses in the condition change with it. It is method-local, so nothing else needs to change. The logic, the comparisons and the error message stay exactly as they are. A test should confirm registration still fails for an empty, wrong or other-number code and passes for a matching one.